The reminder home-screen widget has no tests. Nobody checks that the main screen hands the widget its reminder data in the right format, or that the widget shows it and skips malformed entries. This should be covered so regressions in the widget data path are caught.

The main-screen test in HowmmMainTest already checks the reminders list, the recent list and the not-found label. It does not check that the activity broadcasts the reminders to HowmmReminderAppWidget. The widget reads a string array extra, keyed "jp.qualefen.noname.howmm.HowmmAppWidget.EXTRA_HOWMM_WIDGET_SENDDATA", whose entries take the form "text,TYPE,priority". So I'll pick out, from the Robolectric application shadow, the single broadcast whose component is the widget class. Then I'll assert that the array equals "[day1]@ soon,APPT,1" and "[day5]@ later,APPT,5", in the same order as the visible list.

A separate widget test covers rendering and also feeds it broken entries. The widget's update currently launches on Dispatchers.IO and builds its views from there. I'll switch that launch to Dispatchers.Main, which probably makes idleUntil in the test deterministic under Robolectric. It still needs a look whether the file and database reads then block the main thread.